The adapter that fills rows in the historical champion list looks up its views through `R.ViewIds.*` constants. The rest of the project is moving to the standard Android resource class, which exposes view ids as `R.id.*`, so these references need to change with it. Each row's views (layout, type icon, avatar, nickname, loss, win and total counts, win rate, longest consecutive count) should be found through the standard ids. This keeps the adapter building, and keeps it consistent with the other bindings making the same move.

In `HistoricalChampionAdapter.convert`, each view comes from `baseViewHolder.getView` with an id taken from `R.ViewIds`. There are nine lookups, from `historicalLayouot` through `tvMaxLotteryConsecutiveCount`. The id names match the layout names, including the odd spelling `historicalLayouot`. Only the container class is nonstandard. Other binding code in the project, such as `ActivityUserHomePageBinding`, `ActivityRechargeCentreBinding` and `UserHomePageActivity_ViewBinding`, is also moving from `R.ViewIds` to `R.id`. If only some callers move, the build will probably break or mix two naming schemes.

The least risky way is to keep every id name exactly as it is and change only the class qualifier to `R.id`. I must not correct `historicalLayouot`. The name has to match the layout file exactly, or `getView` returns null and the later code fails. The generated bindings also swap their odd `ViewBindings.a(id, rootView)` helper for `findChildViewById(rootView, id)`. This adapter does not use that helper, so `getView` stays as it is. The Glide loading and the data binding below the lookups do not change.

I still need to check the whole project for leftover `R.ViewIds` references and confirm that every id exists in `R.id`. A build is the main check. An instrumented test or a simple render of a row would show that all nine views resolve to non-null views of the expected types, especially the layout ids with mixed snake_case and camelCase names.